Some coroutine glue code spells the "suspended" marker in different ways (f4.CoroutineSingletons in one place, f4.a_2 in another). Suspension should be recognised against the marker that suspending calls actually return, consistently everywhere, so a suspended call is never mistaken for a finished one.

Right now w_2 calls V_2.d or F_2.f, then checks the result by reference against f4.CoroutineSingletons.COROUTINE_SUSPENDED. It passes that marker through and otherwise returns Unit.INSTANCE. k_2 keeps its volatile result state as f4.a_2 values (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) and switches between them with compareAndSet. These checks only work when they use the exact same object the callee returns. There are two different f4 names here. Suspending code most likely returns the Kotlin standard library's CoroutineSingletons. So a real suspension could fail the check, and w_2 would return Unit as if the call had completed.

I will point every comparison and state value at kotlin.coroutines.intrinsics.CoroutineSingletons. I am not unifying on one of the f4 types, because the standard library and callers outside this code produce the standard marker. k_2's public constructor parameter type changes too, so whoever calls it with an f4 value has to be updated. Whether the f4 types are still used anywhere needs a look.

Tests should check these cases:
- When the callee suspends, w_2.c returns the identical marker object.
- When the callee completes, w_2.c returns Unit.
- k_2.a() reports suspension while undecided.
- A second call to k_2.o throws "Already resumed".